When saving an image to the media store fails, the entry that was created stays behind. This happens when the write throws, and also when the new entry's file can't be opened. The result is broken, empty images in the gallery. A failed save should leave no entry at that path.

Today `toMedia` inserts a MediaStore entry and then runs the caller's write. If the write fails, it only closes the descriptor and stream and returns null, so the inserted row stays. `toMediaFileDescriptor` inserts through `toMediaUri` and then calls `openFileDescriptor(..., "w")`. If that throws, the exception is caught and the method returns null, again leaving the row. I need to delete `insertedUri` in both paths. The catch is that an insert may reuse an existing entry for the same path, and I must not wipe a real image.

So in `toMedia` I delete when `pfd` was opened, because opening with "w" has already emptied the file. I also delete when the file looked up via `queryByUri` has length 0. In `toMediaFileDescriptor` only the zero-length check applies. It goes in its own try so that a failed delete is reported through `onExceptionAction` and doesn't break the null return. The test should cover a write that writes one byte and then throws an IOException. It should also cover an entry whose folder is blocked by a plain file. In both cases the call returns null and `queryByFile` finds nothing afterwards.